The quick-buy test and the member-shop test both fill in the same applet fast-register form, field by field, and each has its own copy of that code. The copies already differ in how they pick the company type from the dialog. The form-filling should live in one shared place, so that a change to the form is made once and both tests fill it the same way.

QuickBuyTest starts BossBuyFastRegisterActivity, waits for tv_register to read "去注册", and types into et_name, et_wechat, et_company_name and et_company_id. It clicks rl_company_type and then picks item 1 by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog and calling performItemClick. After that it clicks go. MemberShopTest does the same on MemberShopFastRegisterActivity, but it uses Steps.choose(1) for the pick. Steps.choose handles either dialog flavour and idles the driver afterwards. The hard cast in QuickBuyTest would break if the screen switched to the androidx dialog, and it never idles.

Steps already holds the shared member-shop steps, so I'll add a public static register(Activity) there that does this sequence and uses choose(1) for the company type. Steps is package-private today, so the class has to become public for QuickBuyTest to import it from its own package. Both tests then call Steps.register(register). QuickBuyTest keeps its register::isFinishing wait, and MemberShopTest keeps its toast check. After this QuickBuyTest no longer uses EditText, so that import goes. Since both tests run the helper, the quick-buy flow should still reach a finishing register activity. That pins down that the shared helper works on both screens.